RecordPresenter.loadRecords starts an Rx subscription that is never tracked. If the screen closes before it completes, the callback can still reach a view that is already gone. The request should be cancelled when the presenter lets go of its view, the same way other presenters handle it.

Right now loadRecords wraps dbManager.getVisibleNotices() in Observable.just, runs it on the io scheduler, observes on the main thread, and subscribes with a ResponseSubscriber whose success callback calls getView().showRecords(data). The Subscription it returns is thrown away. Nothing ties this work to the presenter's lifecycle, so a late emission can call getView() after the view has been detached. The presenters here already have a subscriptions container, and login already adds its Subscription to it. I'll do the same: keep the returned Subscription and add it to subscriptions. That way the base presenter's detach can probably unsubscribe it along with the rest. I prefer this over null-checking getView() inside onSuccess, because it stops the work instead of only hiding the result.

ReAuthorizePresenter and LoginPresenterImpl have the same untracked subscriptions, so they need the same fix. LoginPresenterImpl also has a comment saying that login's subscription is kept in subscriptions, unlike those made in verifyPhone and checkVerifyCode. Once every request there is tracked, that comment is wrong and should come out.

Adding to subscriptions only helps if detach is actually called. MoreNoticeActivity uses this presenter, so it needs an onDestroy that calls detachView and clears the reference. I still need to confirm that detachView in the base presenter unsubscribes subscriptions.

Getting the notices from dbManager is still evaluated eagerly on the calling thread, because Observable.just evaluates its argument immediately. That is a separate issue and this change does not address it.

A test should pin down that detaching before the result arrives leaves the subscription unsubscribed and means showRecords is never called.